On the message screen, attachments never appear the first time a user opens a message that has them. The app asks for storage permission, but granting it does nothing, and the list only fills on a later visit. Attachments should show right after permission is granted.

As it stands, MensagemActivity builds a MensagemAnexoAdapter for recyclerViewAnexos and anexos inside a callback that probably runs once the needed permission (the file imports Manifest) is already held. When the system has to ask, the activity never hears the user's answer. So nothing builds the adapter after a grant, and the attachment list stays empty until the screen is opened again.

I'll override onRequestPermissionsResult, call super, and build the same adapter when the request code is 0, grantResults is not empty and its first entry equals PackageManager.PERMISSION_GRANTED. The empty-array check matters because the system can cancel the dialog with no results. A denial leaves the list empty, as today. I'm assuming the existing request uses code 0, which needs a look. A test should check that a grant fills the list, and that a denial or an empty result does not.